When the home screen loads the list of feature push messages, every parsed entry ends up showing the data of the last message in the list. The bad JSON path also carries on with a stale or empty entity. Each push message should keep its own parsed data, and a message that fails to parse should be skipped.

In the callback that handles `featureMessage`, a single `PushDataEntity` is created before the loop over `mPushMessageList`. Each pass fills its fields from that item's content and type flag. If the loop then stores it in a collection, every slot points to the same object. The list would show the last item's values repeated. The fix is to create a fresh entity inside the loop for each item. Resetting fields on the shared instance would still leave every list slot pointing at one object, so that is no good. A test should feed several distinct messages and check that each stored entity keeps its own content and flag.

Further down, `getPushDataEntity(context, jsonObject)` sits in a try block. When it throws `JSONException`, the code only prints the stack trace and falls through to the dedupe step. At that point `pushDataEntityRepeat` probably holds null or an old value. Returning from the catch stops that. It probably should be checked that nothing after the dedupe must run even on bad JSON.